The episodes rail on the programme info screen is out of step with the rest of the project. The shared helpers are moving from CommonUtils and UiUtils to AppUtils2 and RailViewUtils, and the focus listener for episode cards expects names the episodes adapter does not have: a way to reach the owning adapter from a holder, and a listener field called episodeListener. I want the adapter brought in line so the rail builds and works with the new helpers. Card widths should still animate between selected and unselected, and focus should still select episodes as before.

Today EpisodesAdapter gets list sizes from CommonUtils.size, both in getItemCount and in the bounds check inside episodeAt. It sets the episode number and title through UiUtils.setTextOrHide and reads the selected and unselected card widths through UiUtils.getDimenFromView. It builds each card's width animation with CommonUtils.createAnimator, starting from the opposite width. A selected card grows from unselectedWidth to selectedWidth, and an unselected one shrinks the other way. The listener callback lives in a public field named listener.

The trigger is the move to AppUtils2 and RailViewUtils. ButtonsAdapter already uses them for size, getAt, isEmpty and getString. The episode focus listener has also been rewritten. It now calls holder.getAdapter(), reads and writes adapter.selectedIndex, calls EpisodesAdapter.episodeAt, compares against currentEpisode and reads episodeListener. selectedIndex, episodeAt and currentEpisode already exist on the adapter. getAdapter() and the episodeListener name do not, so that listener cannot resolve against the adapter as it stands.

Swapping the size and view helpers is mechanical: AppUtils2.size in place of CommonUtils.size, and RailViewUtils for setTextOrHide and getDimenFromView, with the same arguments. The animator is the part that needs thought. I have no confirmed equivalent of createAnimator on the new classes. Rather than stretch a shared utility for one caller, I'll add a small private static helper in the adapter that builds a ValueAnimator.ofInt between the two widths. It sets the duration, applies the interpolator and attaches the animator listener only when they are non-null, and writes the animated value into the view's layout params width on each frame. The call site in onBindViewHolder keeps its arguments as they are. I need to confirm that their order matches the helper's view, from, to, duration, listener, interpolator signature, so the duration and SELECT_DELAY-style values don't get mixed up.

On the holder, I'll add getAdapter() returning EpisodesAdapter.this, which is what the focus listener uses to reach the adapter. I'll rename listener to episodeListener, and every other reader of the old field still needs a look so none is left behind. I'm also adding an expanded flag for the card's expanded programme details, toggled on click. Where the click handling sets and reads it still needs checking, and until then it simply defaults to false.

Edge cases. episodeAt must still return null for negative positions and for anything at or past the size, including RecyclerView.NO_POSITION. Whether AppUtils2.size treats a null episodes list as zero, as the old helper was presumably relied on to do, is worth confirming. The width helper guards against a view whose layout params are null, so an animation frame on a view without layout params does nothing instead of throwing. Because the animated value is boxed, the cast to Integer matches ofInt.

A test should pin episodeAt returning null for -1 and for exactly the list size, and the right episode for 0 and size minus one. getItemCount should match the list size. A run of the width animator to its end should leave the view's layout width at the target value for both the grow and the shrink direction, and a null listener or interpolator should cause no failure. Finally, getAdapter() on a holder should return the adapter that created it, so the focus listener's updates to selectedIndex and its episode lookups hit the right instance.